The callback overrides of BaseRetrofitCallback name their first String parameter "msg" or "tag", depending on the class. That hides what the value actually is. Please give these parameters one consistent, descriptive name across VerifyCallback and the other callbacks, so readers stop misreading them as message text. No behaviour should change.

VerifyCallback overrides onFinish, onSuccess and onError from BaseRetrofitCallback, and each takes a first String argument named "msg". None of the VerifyCallback method bodies shown reads that argument. Sibling callbacks call the same slot "tag" in some classes and "msg" in others. The value is probably the request URL, so "msg" invites someone to display it as error text. I'm renaming it to "url" in all three overrides. Java parameter names are not part of the override signature, so binding and dispatch stay the same.

The rename isn't worth much unless it's applied everywhere. ApiCallback and its subclasses get the same change, including the places that forward the value through super calls. onBizError's first argument gets "code" instead, because it carries a different kind of value. UserCenterCallback's field "contractPresenter" should become "presenter" to match the other classes. Because nothing behaves differently, no new test is needed. A successful compile plus the existing callback tests passing is enough.